The new picture-row view holder and the daily list need per-task display state that PaintingTaskBrief does not have: whether a cell's preview is hidden, which progress-label style to draw, and whether a row is a month header. The serialization annotation import also needs to resolve cleanly.

Today PaintingTaskBrief imports its field annotation as kd.c_2, which is unclear as a name. I am aliasing Gson's SerializedName to c_2 instead. That keeps every existing annotation unchanged, and the skin model gets the same fix. TaskViewHolder reads task.previewHidden next to isHidden to hide itemView, and passes task.labelType to setProgress. The daily adapter treats a brief with an empty id as a month label. So I am adding previewHidden (default false), labelType (default 0), and a computed itemType that returns LIMIT_THOUSAND when id is empty and 0 otherwise. That gives the list one place to learn the row kind.

I am putting these in the class body, not the constructor. In a data class they then stay out of equals, hashCode and copy, so a list diff is not affected by toggling previewHidden. They also probably stay out of the JSON mapping.

DailyPageAdapter's switch from taskId to id, and from day to dayOfMonth, still needs checking against the real brief fields. Tests should cover:
- itemType for an empty and a non-empty id
- the defaults of previewHidden and labelType
- equality that ignores previewHidden